In the news/emergency list screen, a row with no bottom text misbehaves. Tapping such a row in a call or web-style list should do nothing. On a recycled row that has no bottom text, a picture left over from an earlier row should not show.

In getView, when the item has bottom text the adapter shows vh.bottom and, for picture lists, the picture. In the else branch it only hides vh.bottom, so vh.ivPicture keeps whatever visibility the recycled view last had. That is how a row with no picture ends up showing a stale one. The click listener is attached to every row and, for CALL and web-style lists, works from list.getBottom(). The bottom text is split on commas to offer numbers, or used as the link. With a null bottom that probably throws or opens an empty dialog.

I'll hide ivPicture in the same else branch. In the listener I'll return early when list.getBottom() is null. I'm not skipping the listener when bottom is null, because recycled views would then keep the old listener. The tests should check two things: a fourth call row without bottom text raises no AlertDialog when clicked, and getView on a recycled picture row for an item without a picture leaves ivPicture GONE.